Hidden-row and hidden-column checks take a selector of a type named JC. That name does not say what it picks, so callers like the range chart's visible-values filter are hard to read. The selector should read plainly as "rows or columns", with no change in behaviour.

Today Sheet.isRCHidden takes a JC value and compares it against JC.ROWS to choose between m_rowInfo and m_colInfo. In RangeChartData the visible-only loop skips a cell when its row or its column is hidden, and it passes JC.ROWS and JC.COLUMNS to do so. The name JC says nothing about what it selects. I plan a small dedicated class holding just two instances, ROWS and COLUMNS. The check stays a reference comparison, so the lookup logic is unchanged. I prefer this to swapping in a boolean parameter, because a boolean would make every call site read worse.

The signature change ripples out. PaneAxis, AxisSizes, PaneSelection, SheetView's scroll handler and ViewTest all pass JC today and have to switch over. Other callers probably exist, so I need to search the project for every remaining JC.ROWS or JC.COLUMNS passed to isRCHidden. The existing ViewTest assertions on filtered rows 1, 2 and 4 should pass unchanged. They are what confirm that behaviour is preserved.